When several photos are published, the uploader reports the collected file paths on a fixed timer: 5 seconds for three or more files, 2 seconds otherwise. Slow uploads get reported with paths missing, and fast ones make the user wait for nothing. The result should be posted exactly once, only after every selected file's upload has been answered, however long that takes.

Right now formUpload clears path and starts one UploadEngine.formUpload per selected LocalMedia. Each upload's complete listener appends to path as its JSON answer is parsed. Separately, a new Handler schedules the EventBusUp post after 5000 ms when selectList.size() >= 3, and after 2000 ms otherwise. That delay has no tie to the uploads. Whoever receives EventBusUp gets whatever path holds when the timer fires, which can be partial or empty on a slow network. The timer is also a poor fit for tests that settle on outstanding requests and the main looper.

I'll drop both Handler branches and count completions instead. A done field is reset to zero at the start of formUpload. At the end of the completion callback, after the JSON handling and its try/catch, ++done is compared to selectList.size(), and the post happens on the last one. Because the check sits after the catch, a failed or unparsable answer still counts, so one bad file can't stall the post. I'm assuming the callbacks arrive on one thread, probably the main thread, so a plain int is enough; I still need to check this. An empty list now posts nothing, where before it posted an empty path after 2 seconds. The Handler import goes away. A test should upload several files and check that exactly one EventBusUp arrives, after the last answer, with every path included.